The profile update confirmation no longer compiles, because the dialog click handler has to read the fragment's additional-data editing state, chosen birth date and picked avatar, and these are hidden inside the profile fragment. The confirm flow should get at them again so saving the profile works.

Today UpdateProfileFragment keeps isEditingAdditionalData, selectedBirthDate and pickedAvatarFile private. The shared DialogClickHandler builds the UpdateProfileDto from outside the fragment and has to send the birth date and gender only when additional data is being edited. It also probably needs the avatar file for the multipart body. Its references to additionalDataEditing and birthDateMillis do not match any member of the fragment, so I am pointing it at the real names. Those members are private, though, so the handler still cannot reach them.

I will drop the private modifier from these three properties. That matches how selectedGender, isEditingProfile and isSavingProfile are already exposed. Adding getter wrappers or passing the values through the handler's constructor would only add indirection that the code does not use elsewhere. The validity flags stay private, since the handler does not need them. A test should check that confirming with additional-data editing off sends empty birth date and gender fields. With it on, it should send the selected values, and a null selectedBirthDate should be checked, because it turns into the string "null".